The person search endpoint returns measurement face records instead of persons. It builds a dynamic filtered query but runs it through the measurement DAO. Searching persons should return person records so clients get the data they actually asked for.

SearchPersonsHandler builds a SimpleSQLiteQuery from a dynamic SQL string and its bound arguments. It then hands the query to measurementDao().getMeasurementListRawQuery and holds the results as List<MeasurementFace>. So a person search is mapped onto the wrong entity. PersonDao's query methods are all fixed @Query methods, such as getPersonFace, which is capped with a limit of 1000. None of them takes arbitrary WHERE clauses, so there is nothing person-shaped for a built-up query to run against.

I'll add a @RawQuery method to PersonDao that takes a SupportSQLiteQuery and returns List<Person?>?, matching the nullable style of the other list methods. I'll wire the generated implementation to RoomQueries.rawList with the __person mapper. The handler then switches its type and its DAO call. I choose a raw query over more fixed @Query methods because the filters are built at runtime. The SQL string probably still needs a look to confirm it selects from Person, since Room maps columns by name. A test should check that a filtered search returns only the matching Person rows.